The app's shared helper class lives in an unclear package as `t`, and its methods have opaque names like N0, I0 and L0. Call sites such as the installment warning's Pay Now button are hard to read. Give the helpers descriptive names in the app's own package, keeping behaviour unchanged.

In InstallmentWarningDialog, the Pay Now button calls `t.N0(requireContext(), payLink)`. Nothing at the call site says what that does. Only the helper's body shows that N0 builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and opens the address in the browser. The other helpers are equally opaque: I0 shows a fragment, L0 and M0 start an activity, and O0 opens the store page. I am moving the class into com.fennolor.tutorials as AppUtils and renaming each method after what it does. N0 becomes openUrl. L0 and M0 collapse into one startActivity name as overloads, because their parameter lists differ. I am keeping everything static so callers only change their import and method name. I could add instance-based wrappers instead, but that would mean wider edits for no gain.

Every importer of e.y.t has to be updated: this dialog, LoginViewModel, AccountFragment, DashboardActivity, PaymentViewModel, UpdateDialogFragment, and the fully-qualified call in PasswordValidationObserver. Any remaining callers in the rest of the project still need a check, because a missed one won't compile. Behaviour should stay identical. A test should pin down that Pay Now still fires an ACTION_VIEW intent for payLink with the new-task flag. It should also check that Skip and Home are unaffected.